Comments in the chart fragments and related fragments and sheets refer to lifecycle methods by short, unclear names such as U0, O0, g1 and q1. The actual methods are onCreate, onActivityCreated and onCreateView. Readers cannot follow the ordering notes or the bundle-key warnings. The comments should name the real methods.

The class comment on AccumulativeChartFragment says U0 reads the arguments and O0 draws the chart. The newInstance doc says its bundle keys must match the ones read in U0. Neither name exists as a method in the class. Argument reading happens in onCreate and drawing in onActivityCreated. These comments only help if a reader can find the method they point to, and a stale name is worse than no note. It hides the real contract that the keys written in newInstance must equal those read in onCreate.

I'm only rewording comments, so behaviour does not change and there is nothing new to test. The same mapping applies across the sibling files. U0 becomes onCreate, g1 onActivityCreated, q1 onCreateView, m1 onCreate, t1 onDestroyView, u2 dismiss() and x2 getDialog(). I'll update DailyChartFragment, TotalChartFragment, the margin sheets and ConfirmFragment in step. That way no comment keeps an old name. Other files with similar notes probably need the same pass.